The family screen in the app has several robustness problems. Tapping a fixed relative slot (father, mother, grandparents) before the family list has loaded, or when it holds fewer members, crashes. A newly saved "other" member is added to the list from a background callback instead of on the UI thread. The contact picker cursor and the cropped-photo input stream are never closed, so they leak. A failed avatar upload that returns no result, or a non-success response without an "original" field, throws instead of telling the user. These paths should behave gracefully, without crashes or leaks.

The click handler for the six fixed relative views indexes fixedfamilyList directly. father reads index 0, mather 1, yeye 2, nainai 3, waigong 4 and waipo 5. Nothing checks the list size first. If the user taps before the server response has filled the list, or the response holds fewer fixed members, get() throws IndexOutOfBoundsException. The smallest correct fix is to check the size before each access and break out of the case when the index is missing. The father case uses the index-0 entry, so there an emptiness check is enough. I prefer plain guards to a shared helper because each case already differs in its index, and a guard keeps the existing structure easy to read.

In the save-member response, the branch that handles a new "other" member sets the type and id and then appends to otherFamilyList. That list probably backs an adapter. The callback does not look like it runs on the main thread, and changing an adapter's data off the UI thread can cause inconsistency crashes. mHandler is already available, so I post that block to it. The id read from ret_data has to become final so the anonymous Runnable can capture it. updateFamilyMemberInfo is a field, so it needs no change. I leave the fixedfamilyList branch as it is. It only replaces an existing element, though it may deserve the same handling later.

In onActivityResult, the contacts path queries a phone cursor and never closes it. I close it after use, with a null check because the query can return null. The small.jpg path passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream, which leaks the stream. I hold the stream in a local and close it in a finally block through FileUtils.closeQuietly, so the close cannot throw over the decode result. That needs imports for InputStream and FileUtils. The open call can still throw FileNotFoundException, and the existing catch around it handles that.

uploadFileOperateResult passes result straight to URLDecoder.decode. A network failure probably gives null there, and decode then throws NullPointerException. I return early with a toast, 头像上传失败 ("avatar upload failed"). The method also reads "original" before it checks ret_code. An error response has no such key, so getString throws before the failure branch can run. I move that read inside the success branch, the only place face is used.

A few edge cases need a look. A tap on a slot whose member is missing now does nothing visible. That beats a crash, but a toast might be better later. A posted Runnable runs later on the main thread, not at the point where it is posted, so any code right after it in that callback that expects otherFamilyList to already contain the member would now see the old state. I should check whether a notifyDataSetChanged follows and also move it into the Runnable if so.

Tests should cover these cases. Clicking each fixed slot with an empty list and with a partly filled list must not throw. A null upload result must show the toast and return. A non-0000 response without "original" must reach the existing failure handling. The cursor and the photo stream should be closed after onActivityResult, which I can check with a mocked ContentResolver or StrictMode leak detection.